Binding a different phone number from account management doesn't work. When I tap "get code", the app complains that the image verification code is missing, or sends the wrong value, even after I've typed it. The loading overlay can also stay stuck on screen. Cancelling a login or a WeChat bind leaves the spinner up too. Binding a new phone should work end to end.

In SwitchOnClickListener's get-code branch, the phone is validated, and then the value passed as the captcha answer to viewModel.bindPhone is read from binding.editCode. That is the SMS code box, which is still empty at this stage. The empty check's toast, toast_input_random_verification_code, shows the intended source is editRandomVerificationCode, so I'll read from that field. The same branch makes layoutLoading visible, and its comment claims the bind result hides it. But this call is the SMS request, and BindPhoneActivity's completeLiveData observer only starts the countdown and focuses editCode, so nothing ever hides the overlay. I'll hide layoutLoading at the top of that observer so it clears whether sent is true or false, and correct the comment. I'm not adding a separate hide in the failure path because the observer runs for both outcomes. LoginResultCallback.onCancel and WechatBindCallback.onCancel are empty or no-ops, so a cancelled flow also leaves the overlay up. Both should hide it, and their class docs need updating to match.

The test should cover the whole flow. It logs in by phone, opens the bind screen from layout_account_info, and waits for the captcha. It enters 13900139000 and the server's captcha answer, then requests the SMS and waits until the server has issued one. It types that code and confirms. It then asserts that the activity finishes and that the session's phone nickname becomes "139****9000".